The feed picture view calls Glide through short names whose meaning is unclear: a builder type `c_2`, an entry point `i.b`, and chained calls such as `.a(...)` and `.d()`. Its listener and cross-fade fields use similar short types. Nobody can tell from reading it which call loads the URL, sets the placeholder, turns off animation, attaches the thumbnail or picks the target. The view should use Glide's documented public API names and keep its current behaviour:

- a centre-inside transformed full image with a placeholder,
- an optional smaller thumbnail,
- a fade-in only on the first load that does not come from the memory cache.

Today `loadSources` picks the closest source for the view's width and height. It builds a request on `c_2<String>` from `i.b(getContext())` and chains five opaque `a`/`d` calls. From the arguments I can infer what they do: a URL, an array of `CenterInsideTransformation`, the `feed_card_item_placeholder` drawable, something with no arguments, and `fullRequestListener`. If there is more than one source and `findSecondarySource` returns one, it attaches a second, similarly built request. It then calls `tempRequest.a(this)`. The fields are typed as `request.f` and `request.a.d`, and the transition is built by `new request.a.a<>().a(false, true)`. None of this says what it means. That is the real problem: the code is unreadable and tied to names that don't match the library's published API.

I'll map each call to the Glide 3 name its arguments imply:
- `Glide.with(...)` and `load(url)` start the request.
- `transform(...)` takes the `BitmapTransformation` array.
- `placeholder(...)` sets the drawable.
- `dontAnimate()` is the no-argument call. It makes sense because `FadeInPictureLoadListener` does its own cross-fade and returns true so Glide doesn't set the resource again.
- `listener(...)` attaches the listener.
- `thumbnail(...)` takes the smaller request.
- `into(this)` targets the view.

The builder becomes `DrawableRequestBuilder<String>`. Both listener fields become `RequestListener<String, GlideDrawable>`. The transition becomes `GlideAnimation<GlideDrawable>`, built from `DrawableCrossFadeFactory<GlideDrawable>().build(false, true)`, which keeps the same two flag values. I could have just added comments beside the short names, but that leaves the types wrong for anyone compiling against the real library.

The generics have to line up. `listener` on a `DrawableRequestBuilder<String>` needs `RequestListener<String, GlideDrawable>`. So `PictureLoadListener` and `FadeInPictureLoadListener` must move from their current resource type to `GlideDrawable`. The fade listener's call `transition.a(resource, (request.a.e) target)` becomes `animate(...)` with a cast to `GlideAnimation.ViewAdapter`. That cast only holds if the target Glide creates for this view implements the adapter, so it needs checking. The other views that use the same short names, such as `AvatarView` and `BaseFeedItemView2`, should move to the same names so the project builds consistently.

Testing should pin down these points:
- With one source, there is no thumbnail.
- With several sources and a distinct secondary source, the thumbnail shows first. Because `PictureLoadListener` returns `!isFirstResource`, only its first result is set.
- The full image fades in only when it is the first resource and not from the memory cache.
- Cache hits appear without animation.
- A null source clears the bitmap.